The match page test only proves that the online, line-ups and chat tabs of a live match show their content. A football match page also has video and stats tabs, and nothing checks that they show anything when a user pages to them. The test should open the match page from its app link and confirm that every tab a user can swipe to shows its data. That means the line-ups, the match's video clips and its statistics, alongside the chat. Without this, a broken video or stats tab would go unnoticed.

Today the `tab` helper in `MatchActivityTest` walks `match.getSupportFragmentManager().getFragments()` and returns the text of the first fragment of the requested type that already has a view. It never moves the page. That works for the online, line-ups and chat tabs the test checks now. A pager, though, probably only builds views for the current page and its neighbours, so tabs further along never get a view and `tab` keeps returning "". Asserting on `MatchVideosFragment` or `MatchStatsFragment` this way would most likely just time out inside `AppRun.until`.

I want the helper to reach a tab the way a swipe does. It should find the page's `ViewPager` in the decor view and step through the adapter's pages with `setCurrentItem(page, false)`, giving the UI `AppRun.idle(200)` after each step. Before each step it checks the fragment manager for a fragment of the wanted type with a view. The loop runs while `page <= getCount()`, but it only moves the pager while `page < getCount()`. That way the final pass re-checks after moving to the last page without calling `setCurrentItem` out of range. If there is no pager or no adapter yet, it returns "", and `AppRun.until` simply tries again. I prefer this over raising the offscreen page limit from the test or clicking tab labels. Paging the real pager exercises the same path a user takes and does not alter the screen under test. `AppRun.find(View, Class)` already locates a view by type, but it is package-private. I'll make it public rather than copy it, since the transfers test is also dropping its own private view-search helpers.

A few edge cases need care. `AppRun.find` returns the first matching view. If the match page ever nests another `ViewPager`, the helper could page the wrong one, which is worth a look. Each call to `tab` restarts paging from page 0, and `until` polls repeatedly, so one assertion may page through the tabs several times. That is slower but harmless. Once a tab has been built, it may stay in the fragment manager with its view, so later lookups may succeed without paging far.

The new assertions use the stub data for live match 9003 in stubs/backend/data/matches.json. The line-ups tab should contain "Локомотив", the videos tab "Первый тайм: лучшие моменты", and the stats tab "Удары в створ". The chat check ("Лебедев в ударе сегодня") and the online checks stay as they are. The line-ups check moves from a player's name to a side's name, which better matches the comment about both sides. I still need to confirm the stubs provide those video and stats texts.

The test gets a broader name, `matchLinkOpensTheMatchPageWithItsTabs`. The helper's doc comment should say that it pages to the tab as a swipe does. The test should pin down that each swiped-to tab, not just the ones the pager pre-built, shows its data.